The account login screen no longer lines up with the libraries it sits on. It still calls the old names on the login plugin hook, the theme and the account utilities. It also uses unclear method names on its Rx pieces. And it does not report network state, which the view contract now probably asks of every view. The sign-up screen has the same gap. The screen should compile and behave as before: inputs and the login button are still handed to the hook, login still runs on click, and the tip and hint texts still take their colors from the theme.

Right now the login fragment reaches the plugin login hook in several places. Each input is handed over through applyInputPolicy, with one overload for the whole array and one per EditText. The login button goes through onLoginButtonReady. The fragment's own private helper is also called applyInputPolicy. That helper is fine and keeps its name. Only the calls it and its siblings make into the hook need the hook's current names: bindEditTexts for the array, bindEditText for a single field, and bindButton for the login button. The arguments stay as they are: the activity and the cast EditText, or the button.

The Rx wiring in the button setup uses names I cannot account for. The anonymous FuncN overrides a method called b, but FuncN's single method is call. If the override does not match, the fragment does not compile, since @Override names a method FuncN lacks, so the enabled-state logic never runs. The chain that ends with filter on validateLogin then calls c to hand each info to performLogin. That is really a subscribe, so I am writing it as subscribe. The other clicks in this block already use that form. The PatchProxy guard inside call stays as it is.

Three more spots rely on older library names. Before the request is built, the soft keyboard is hidden through AccountUtils.hideSoftInput. The utility now offers clearFocusAndHideKeyboard, which also drops focus from the password field, and that is what I want before a login request. The sign-up text and the warning text take their color from getLinkTextColor, and the keep-password hint uses getKeepPwdHintColor. The theme now exposes getTipColor and getTextColor. I am mapping the two link-colored texts to the tip color and the hint to the general text color. This matches BaseLoginActivity, which also moves its right-side text to getTextColor. I considered adding aliases on the theme so the old getters keep working, but that spreads two names for one thing across every theme. Moving the callers is cleaner.

The view contract probably now needs each view to say whether the device is online. I am giving the fragment an isConnected override that returns AccountUtils.isNetworkAvailable(getContext()). MobileSignUpFragment gets the same override, plus the import it needs. One edge case: getContext() can be null once the fragment is detached. Whether isNetworkAvailable copes with a null context still needs a look. If it does not, a late presenter callback could crash. The presenter side is probably adjusted alongside this. It reads the background source from getAccountParams, and its hook success and failure calls no longer pass the user or error. That does not touch this fragment directly.

Beyond the two fragments, BaseLoginActivity needs its imports moved to the epassport base classes, its toolbar builder calls updated, and FindAccountChoiceDialog.showDialog. AddAccountPresenter needs its renamed hook calls and a typed compose. These all follow from the same library update, and the project should only build once they are all in.

For tests, the first thing to pin down is that the module compiles against the current hook, theme and utils. After that, a fragment test should check several things. Typing valid tenant, username and password enables the button through the combineLatest function. A click that passes validateLogin reaches performLogin, and one that fails does not. A fake login hook should receive bindEditText for each input and bindButton for the login button. The tip and hint texts should carry the colors returned by getTipColor and getTextColor. Finally, isConnected should follow the network state reported by AccountUtils.